The view holder binding for the sale list item resolves each of its views through a helper on `Utils` called `c`. The name is unclear and says nothing about what the call does. Other bindings in the app already use descriptive names such as `findRequiredView`. I want this binding to read the same way, so that each lookup plainly says it fetches a required view of a given type. Its behaviour must not change: every field stays bound to the same id and type, and a missing or mistyped view still fails with a message that names the field.

The constructor of `SaleChildAdapter$ViewHolder_ViewBinding` fills eleven fields on the target view holder, from `tvCustomerName` down to `llCostLayout`. It calls `Utils.c(source, id, description, Class)` for each one. The comment above the block says each lookup throws if the id is missing from the layout or the view has the wrong type, and that the message names the field. So `c` does a required lookup and casts the result to the expected class, but its name gives no hint of that. The same pattern shows up across the project's binding classes. Some use a second unclear helper, `a`, to cast a view that has already been found, and sit next to calls like `findRequiredView` that are already readable.

The cleanest fix is to call the descriptively named helper that does exactly this job, `findRequiredViewAsType`. It takes the same four arguments in the same order: the source view, the id, the quoted field description and the expected class. Each call site changes only its method name, and the ids, descriptions and classes stay as they are. I could rename `c` inside `Utils`, but `Utils` probably belongs to the view-binding library rather than to this project, so the call sites are the right place to make the change. I could also put an alias next to `c`, but that would keep two names for one operation.

The semantics must hold exactly. Nine fields stay `TextView`, and `itemSale` and `llCostLayout` stay `LinearLayout`. The thrown message must keep the "field 'name'" form, because the description strings pass through unchanged. I should still confirm that `findRequiredViewAsType` checks both that the view exists and that it has the right type, as the comment promises. The unbind path further down the class should not need changes.

This only helps if it is done everywhere. The order detail, online order detail and senior purchase search bindings also call `c`, and the order detail binding uses `a` where a clickable `backBtn` is cast, which should become `castView`. Any other binding that still calls `c` or `a` needs a look too. A test should bind a view holder against the real sale item layout and check that all eleven fields are non-null and of the expected types. It should also bind against a layout that lacks one of the ids and check that the exception message names that field.